In the search screen, the fuzzy-search suggestion dropdown can show stale or doubled entries. After typing, the old suggestions stay visible until a reply arrives. If replies to earlier keystrokes arrive late, their names get appended to the list instead of replacing it. The dropdown should always show only the suggestions for the latest reply.

Right now `afterTextChanged` clears `list_back`, but it never tells `adapter`. The list view keeps drawing the old rows and holds an adapter whose backing data shrank silently. That can lead to stale rows, or to an inconsistency when the list next lays out. The reply handler, when `retCd` is "OK", appends each `NAME` from the `Spell` array into `list_back`. Its only clear happens at query time. So when the user types several characters, several requests are probably in flight, and each reply that lands appends on top of the previous one. The suggestions pile up with duplicates from earlier prefixes.

I want two fixes. First, call `adapter.notifyDataSetChanged()` right after the clear in `afterTextChanged`, so the view empties at once. Second, clear `list_back` at the start of the success branch so each reply replaces the list. I keep the query-time clear so the dropdown doesn't show outdated names while waiting. I'll update the field comment to match. Out-of-order replies can still let an older reply overwrite a newer one. Fixing that would need request tagging, which is outside this change.

A test should send two queries whose replies arrive in sequence and assert the list holds only the second reply's names, not both. It should also check that the adapter is empty right after a text change.